The home step view no longer builds against the classes it uses. Several of its calls name members that HomeActivity, the floating widget, GuideHomeHelper, the step presenter and GuideMainUtils do not provide under those names. This affects the load-failure counter reset, the floating widget's step setup, the RTA flag and status handling, and the guide-showing check. The home screen has to compile again. Its behaviour must stay as it is: the same counter reset, the same widget setup, the same RTA check and consume flow, and the same rule for when the header shows its guide hint.

NewHomeStepView talks to its collaborators in a handful of places. On a load failure it sets HomeActivity.loadCount to 0 and stops the pull refresh. When it starts the floating widget it calls setMoveStep(8) before start(). It marks the Alipay RTA as shown on GuideHomeHelper through setRtaShown(true). It drives the presenter's RTA status with setRtaStatus and reads it as the property lastStatus. In updateGuideState it asks GuideMainUtils.getIsGuideShowing(). None of these names match what those classes expose now, so the file fails to compile and the rest of the home module fails with it.

The neighbouring files are being fixed in the same pass. The fragment keeps its old names through import aliases such as NewHomeStepPresenter as HomeStepPresenter. AdShowState picks up small forwarding methods like setAdScene and setJumpOutApp. Import aliasing does not work for this view, because what is wrong here are member names on objects and static fields, not class names. I could add forwarding members to the presenter, HomeActivity and GuideMainUtils. That would give the RTA status two names on the presenter and two names for the same counter, and every later reader would have to work out that they are one thing. So I point the call sites at the existing names instead: HomeActivity.pendingRefresh, the widget's setPosition, GuideHomeHelper.setZfbRtaShown, the presenter's getLastStatus() and setLastStatus(), and GuideMainUtils.isGuideShowing().

The point of this is to keep behaviour the same, so each new target needs checking against what the old call did. pendingRefresh needs a look to confirm it is the same static counter that the comment calls the load count, and that setting it to 0 still means "start counting again". setPosition(8) is the odd one out. "Move step" and "position" do not obviously mean the same thing, so I still need to read the widget to be sure the 8 keeps its meaning. If it does not, the widget would start in the wrong place rather than break loudly. setZfbRtaShown fits with the zfbRtaShown field in GuideHomeHelper's companion. I call it the same way as before, statically, right before checkRtaAndGuide.

For the presenter, getLastStatus() is probably a plain Java-style getter, which would explain why the property syntax stopped resolving. The RTA flow itself must not move. When the app config has isRta_is_tx off and isZfb_rta_switch on, the status is set to 1 just before startRtaCheck(). checkRtaAndRefresh consumes a status of 1 by calling updateGuideState and setting it back to -1. checkRtaTarget does the same on both of its branches. On the isIs_rta_target branch it resets to -1 straight after showing TargetWithdrawDialog, not when the dialog closes. Every read and write has to go through the same pair of methods. If one old property read stays behind, the file still fails to compile.

In updateGuideState the log line and the isShowGuideLmk assignment both switch to isGuideShowing(). The hint rule is unchanged: the flag is true only while neither the main guide is showing nor GuideHomeHelper.shouldShowHomeGuide() is true. After that, item 0 of the adapter is still notified. GuideHomeHelper's singleton holder now takes a nullable Activity, and getInstance(mContext) should still resolve with that.

A test should cover four things. First, a failed load leaves the counter at 0 and isRefreshing false. Second, with the RTA switch on, the status reads 1 before the check. Third, each consuming path, including the target dialog path, leaves it at -1 and refreshes the guide state exactly once. Fourth, isShowGuideLmk follows both guide conditions. The floating widget only needs a check that it starts in the expected spot.